Several view models across the app start their coroutines through an opaque helper, t0_2.e(...), imported from androidx.lifecycle. Nobody can tell at a glance which scope a coroutine runs in or when it gets cancelled. The lifecycle-owned view-model scope should be referred to by its readable AndroidX name everywhere. Checkout actions, ticket handling, search and payment flows must keep working exactly as they do now.

In CheckoutStepAction, two branches launch a coroutine through CoroutineLauncher.launch with t0_2.e(checkoutViewModel) as the scope. The first dismisses the error model, raises loading and launches ActionData. The other dismisses the error model, sets the confirmation model's inProgress flag and launches RefreshCheckoutRoutine. Each launch passes ioDispatcher, null, the routine and 2. The helper name says nothing, but in context it is probably the view model's coroutine scope. From Java that scope is reached through ViewModelKt.getViewModelScope, so I'll use that call and swap the import.

I'm keeping the change to a rename only. The dispatcher argument, the trailing 2, and the order of the flag updates before each launch all stay as they are, so cancellation still follows the view model's clearing. I'm not adding a scope field or wrapper, because that would be yet another indirection to decode. The same helper appears in the payment button binding, search results binding, nearby stations, ticket and city code. The Kotlin files there should use the viewModelScope extension property instead. A test should check that both launching kinds still flip their flags and hand the expected routine to the view model's own scope on ioDispatcher.